The safe-function status fetch retries every 10 seconds when the request fails or the response lacks "value". It gives up silently if the response body can't be parsed, leaving the status never loaded. A malformed reply should be retried like the other failures.

Today `_initialize` calls `HttpApi.getAsyncData` for the safe-function status. On failure, or on a response with no "value", it posts a delayed task to the main looper. After 10000 ms that task starts a new thread running `INSTANCE::_initialize`, with no limit on retries. The `JSONException` catch only logs through `Log.e`, and the `finally` releases the write lock. So a body that can't be read ends the cycle for good, and the status probably stays at whatever default the keeper holds.

The fix is to schedule the same delayed retry from the catch block, using the same Handler-plus-thread form as the other retry paths rather than adding a separate mechanism. Retrying inside the catch is fine because the new attempt runs after the delay on another thread, well after `finally` has released the lock. The method comment should now list unreadable responses as a retry case. A test should feed malformed JSON and check that a second request is issued after the delay.